The publish switch for a highlight only works through a generic dispatcher case that reaches into the view model's item state from outside. The switch should still republish and save at once, but the view model itself should own the behaviour so it can be called and tested directly.

Right now case 13 of DispatchingFunction casts its receiver to HighlightAdminViewModel and the argument to Boolean, then reads currentItem. If an item exists and its isPublished differs from the requested value, it loops with a compare-and-set through an oddly named h call, copies the item with the new flag, and calls saveCurrentItem. The dispatcher shouldn't know the view model's state layout, and the view model's state is probably currentHighlight now. So I'm moving this body into a setPublished method on the view model. It keeps the same guard: nothing happens when there is no item or the flag is unchanged. The update loop still tolerates the item going null mid-update. It uses MutableStateFlow.compareAndSet instead of h.

In the dispatcher I drop case 13 and leave a marker comment, as was done for case 14. Whatever invoked index 13 still needs a look so it calls setPublished instead. saveCurrentItem has to live on the view model too. Tests should cover three things. Toggling to a different value copies the item and triggers exactly one save. Toggling to the same value does nothing. A null current highlight doesn't save.